The background changer's editor exposes its two image views as static fields with opaque names, `mmNRImg1` for the movable cut-out and `mmNRImage` for the background behind it. The frames editor has a similarly named photo field. The dialog that hands a new photo back to these screens, the cut and erase tools, and the tests all reach into these fields. It is hard to tell which view is which without checking the layout IDs, which invites mistakes. The fields should have names that say what each view shows, used consistently everywhere, with no change in behaviour.

In this dialog fragment there are two places that push a chosen photo back to an editor: the save-click path, which ends with `dismiss()`, and a second path, which ends with `dismissAllowingStateLoss()`. When `Const.dailogselect` selects the background changer, both paths check `Const.bg_old`. If it is true, they restore `Const.background_view` from `Const.resetBaggroud` and set it on `EditActivityBG.mmNRImage`. In every case they set `Const.bmp_view` on `EditActivityBG.mmNRImg1` and attach a fresh `ZoomMultiTouchListener` to it. When `dailogselect == 2`, they set `Const.bmp_view` on `EditActivityFrames.mmNRImg1`. Read next to the hub's `onCreate`, which binds `iv_back_img` and `iv_image`, the roles are clear. The names themselves say nothing about those roles.

I'll rename the fields to `backgroundView` and `photoView` in `EditActivityBG`, and `EditActivityFrames`'s field to `photoView` as well, so the two editors read the same way from this dialog. I considered replacing the public statics with accessors, or passing results back through activity results. Either would be a much larger behavioural change, touching lifecycle and null-handling. This should stay a pure rename: same views, same order of `setImageBitmap` and `setOnTouchListener` calls, same dismiss calls. The static fields can still be null if the hub isn't alive; the erase screen's comment already notes that requirement. The rename neither fixes nor worsens that, and I won't pretend otherwise.

Every reference has to move together, or the build breaks. That includes:
- both branches of both paths in this fragment;
- the hub's declaration and `onCreate`;
- the three places in `CutActivity` and the one in `EraseActivity`;
- the Javadoc comments that mention the old names;
- `EditActivityBGTest`;
- `EditActivityFrames` and anything else that touches its field, which still needs a look across the project.

A project-wide search for the old identifiers should come up empty afterwards.

The existing hub test already pins what matters. After a cut, an erase, or the dialog's save path, the drawable on the photo view must be the same bitmap as `Const.bmp_view`. After the dialog path, the background view must show `Const.background_view`, and when the hub first opens, touching the photo view must move and scale it. With the test updated to the new names, those assertions should hold unchanged; that confirms the rename moved no behaviour.